Many test classes each carry their own private helper for reading the text of a TextView by id, sometimes under different names such as `shown` or `text`. Reading a view's text should work the same way in every test, from one shared helper. That would stop the copies from drifting apart and make new tests simpler to write.

Today MallFragmentTest has a private static `text(View parent, int id)` that casts `findViewById` to TextView and returns its text as a string. AddressJobsTest, GoodsDetailTest, AppraisalPublishActivityTest, LoginActivityTest and CartOrderSteps have near-identical copies, and ProfileWalk has one called `shown`. ScreenWalk already offers `text(Activity, int)`, so it is the natural home. I'll add a `text(View, int)` overload there and have the Activity version delegate through the decor view, the way CartOrderSteps already does. Then each test can drop its copy and statically import ScreenWalk.text. In MallFragmentTest that also frees the TextView import.

The Activity variant changes from `activity.findViewById` to a lookup under the decor view, which should resolve the same views. Name clashes need care. UserWalletTest has its own `text` that returns the TextView itself, so I'll rename it to `view` before importing the shared helper. No new behaviour needs a test; the existing suites compiling and passing is the check.